Toast messages in the position-info handler are built with a bare 0 as the duration argument, not a named duration. This works only because 0 happens to be the short duration value. It hides intent and trips lint warnings about a magic number where a duration constant is expected. The wanted outcome is that every toast in this handler states plainly that it is short-lived, with no change to what users see. The same cleanup belongs in the position save-form validation, which uses the same pattern.

In handleMessage, PositionInfoHandler branches on msg.what. For 2, 4 and 5 it cancels the progress dialog, at least in 4 and 5, and checks whether msg.obj equals "ok". On success it shows a toast, sets result 100, finishes, and plays the slide-back animation. On failure it shows a failure toast. For 3, and in the catch block, it shows "与服务器连接异常". Every one of these toasts passes the literal 0 as the duration. I believe 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but the literal doesn't say what it means. It also triggers the lint check that expects a duration constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I'm keeping short rather than switching any message to LENGTH_LONG. Some failure messages, like the server-connection one, might read better with a longer toast, but that would change what users see, and this task is purely about clarity. I'm also not pulling the repeated Toast calls into a helper. The branches are few and each is already simple, so a helper adds indirection for little gain. Control flow, the result code, the finish-and-animate sequence, and the catch block stay as they are. Only the duration argument changes.

SaveClickListener has the same pattern in its form validation, so I'm updating its toasts in the same pass to keep things consistent. Other files in the project probably use the literal too, and that needs a grep. No behavioural test is really meaningful here, since the rendered duration is identical. A lint run with no magic-number warnings for Toast.makeText is the useful check.